The fragment imports a lifecycle type under the name androidx.lifecycle.a0 and uses it as the observer for interest-picker post data. That name does not match the public androidx API. It should use the real observer type, so the code compiles against the library and reads clearly.

InterestPickerFragment observes viewModel.interestPickerPostData with the fragment as lifecycle owner. It wraps the callback in something imported as androidx.lifecycle.a0. The callback posts the URL and the UTF-8 bytes of postData into binding.w. The name a0 is unclear and is not part of the documented androidx.lifecycle surface. Against the normal library artifact this probably does not resolve. The fix is to import androidx.lifecycle.Observer and use it in that lambda. The body stays the same, and so do the null-safe handling of url and postData and the lifecycle owner.

The same kind of short name turns up elsewhere. The onboarding module binds ViewModels as k0 and needs ViewModel instead. Other files probably need the same sweep, and I still need to check them. I considered switching to the Kotlin observe extension, but a plain type rename keeps the behaviour identical. A build is the main check. A simple test should confirm that an emitted value reaches postUrl.